The ellipsis-with-icon text view still converts its icon offsets and maximum height from dp using a dimension helper in the media-player module. The wanted outcome is that it uses the base utilities' density helper instead, so the UI widget no longer depends on the media-player package.

Three pixel values in ElipsisIconTextView come from DimensionUtil.dp2px in the yocamediaplayer utils: iconOffsetY from 6f, iconOffsetX from 2f and iconMaxHeight from 16f. They are field initializers that call getContext(), which works because field initializers run after the superclass constructor. The only problem is where the helper lives. A generic text widget should not reach into a media-player module for a dp-to-px conversion. com.solrino.base.utils.DensityUtils already offers dp2px taking a context and a float, so I swap the import and the three calls and keep the initializer style as it is.

TabContainerActivity uses the same helper for its tab margins and padding and needs the same swap. I still need to check that DensityUtils.dp2px rounds the same way as DimensionUtil, because a one-pixel difference would shift the icon. A simple check is that the icon position and the capped height look unchanged at common densities.